In the language selector screen, the list of language codes passed to the adapter sits in a field with the meaningless name `arr`, and the loop that fills it calls each entry `locale`. `TranslateLanguage.getAllLanguages()` returns BCP-47 codes, not locales or display names. Rename the field and the loop variable so they say they hold language codes. Behaviour must not change.

Right now `LanguageSelectorActivity` fills a private `ArrayList<String>` named `arr` from `TranslateLanguage.getAllLanguages()`, using a loop variable called `locale`. The comment just above it says these are BCP-47 codes, not display names, so `locale` is misleading and `arr` says nothing at all. The list is used in two places: when the initial `LanguagesAdapter` is built, and again in the success listener that rebuilds the adapter with the downloaded model languages. I'll rename the field to `languageCodes` and the loop variable to `code`, and update both adapter constructions. Both references are in this file and the field is private, so nothing outside the class depends on the name.

I thought about replacing the loop with `addAll` or building the list directly, but that's beyond a naming cleanup, so I'll keep the loop. I'm also leaving alone the separately declared `adapter` and `languagesAdapter` fields, though the duplication is odd. There is no behaviour change, so no new test is needed. A quick check that the screen still lists every language and marks the downloaded ones is enough.